The location-permission result handler in MainActivityHandler still refers to the deferred-init callback as a nested member of MainActivity. That callback now lives on its own in the main features package, so the handler no longer builds. It needs to point at the standalone class, so that the post-permission startup keeps loading location and content.

Today, when the permission launcher returns, the handler calls checkLocationPermission on the activity. It passes a new MainActivity.DeferredInit built from the activity. DeferredInit is now a top-level Kotlin class in com.telvatix.elibrary.android.features.main that takes the activity. Its invoke calls activity.loadLocationAndContent() as an instance method, and MainActivity itself already constructs DeferredInit(this) unqualified. The nested reference from this Java handler is what breaks. The fix is to import the top-level class and construct it directly. I could add a nested alias or static factory on MainActivity instead, but that would duplicate the class the activity already uses.

Nothing else about the handler changes. It still casts the result and checks this$0 for null before calling checkLocationPermission. Other Java callers of MainActivity.DeferredInit, if any, probably need the same update. A test should confirm that the activity result triggers checkLocationPermission with a DeferredInit whose invoke reaches loadLocationAndContent on that same activity.